The loading dialog always shows the same fixed text, so callers cannot tell the user what they are waiting for. A caller should be able to supply a message when showing the dialog and see it displayed, while callers that pass nothing keep today's behaviour.

Today LoadingDialog inflates R.layout.dialog_loading, finds the dialog_loading_view container and builds a Dialog with the MyDialogLoading style. Back cancels it and outside touches do not. Nothing reads the fragment's arguments, so whatever text the layout holds is all the user ever sees. A DialogFragment's arguments Bundle is the natural channel here. It survives recreation, unlike a setter on the instance. So I read a "message" string from getArguments() and set it on the tv_loading_message TextView after inflating. The layout probably needs that id on its text view, which I still need to confirm.

There are two edge cases. With no arguments Bundle I skip the read and keep the layout's default text. With a Bundle that has no "message", getString returns null and setText(null) would blank the view. I should check whether any caller builds arguments without a message. The helper in LoadingDialogUtils that shows the dialog probably needs a way to pass the message in, which I still need to look at. A test should show the dialog with a message and check that the TextView shows it, and show it without arguments and check that the default text remains.